Tapping like several times quickly loses likes. If taps are batched and sent while an earlier like request is still in progress, that batch is dropped without a trace, so the server total ends up short of what the user tapped. Separately, when the like-count text is not a plain integer, updating it after a successful like can crash the app. Every tap should eventually count, and odd count text should be left alone instead of crashing.

Right now the main-looper handler in LikeHelper does the same thing on every message. It reads the pending like count, resets it to zero, and passes it to sendLikeFromHandler, which leads to sendLike. But sendLike returns at once while `liked` is true, meaning a request is already in flight. By then the handler has already zeroed the pending count, so that batch is gone. The existing comment in sendLike admits this.

The fix belongs in the handler, not in sendLike. If `liked` is set, the handler should do nothing and schedule itself again with sendEmptyMessageDelayed(0, 500). The pending count stays untouched, so taps that arrive meanwhile keep adding to it, and the whole amount goes out once the flag clears. I could instead store the dropped num inside sendLike, but then there would be two places holding pending counts. Deferring at the single point that drains the count is simpler. One risk: if `liked` never gets reset on some failure path, the handler will re-post forever. I should check that every path in the request callback clears it. The comment in sendLike also needs updating.

For the count view, the success path runs Integer.parseInt on the TextView's text, or on the string "null" when the view is missing. That throws NumberFormatException for anything that isn't a plain integer. I'll catch that exception and leave the text unchanged. Code after the display update, such as the photo info handling, still needs to run either way.

Tests should check two things. First, taps made while a request is in flight are sent in full after it completes. Second, non-numeric count text does not crash and is left as it was.